The DI factories, such as MainLooperFactory, depend on the in-house com.oplus.sdp.inject.Provider and ProviderSupport helpers instead of the standard javax.inject and Dagger types. The wanted outcome is a graph that works with stock Dagger/Hilt, so the home-grown shims can go.

Right now MainLooperFactory implements com.oplus.sdp.inject.Provider. Its static provideMainLooper wraps AppModule.provideMainLooper(mainHandlerThread) in ProviderSupport.checkProvidedNotNull. Per the class comment, AppModule already throws on a null looper, so the wrapper is a second null guard. Nothing is cached, and each get() reads the thread's looper again. The problem is only which types the class uses. The sibling factories (BackgroundLooperFactory, ApplicationFactory) and the component's imports are moving to javax.inject.Provider and dagger.internal.Preconditions, and this class has to move with them or it won't fit the graph.

I'll keep the class implementing Provider and just point it at javax.inject.Provider. I won't drop the interface the way the network provider classes do, because this factory exposes get(). The null guard maps to Preconditions.checkNotNullFromProvides, which matches the @Provides semantics of checkProvidedNotNull, rather than to plain checkNotNull. The get() body probably needs no edit. A test should check that a null looper still throws and that repeated get() calls re-read the looper rather than caching it.